The drawer listener for the home screen's navigation drawer doesn't plug into the drawer we actually use. It implements an in-house drawer callback interface and reaches into the NavigationView's internal fields to post a menu task, release a behavior and re-run a size computation. Register it as a standard AndroidX DrawerLayout listener. When the NavigationView drawer slides or closes, it should just lay itself out again. The HomeActivity case should behave as before. That keeps the drawer working without depending on those internals.

Right now DrawerListener implements DrawerCallback. It switches on `type`: type 0 holds a HomeActivity, and any other type holds a NavigationView. In onDrawerStarted, the NavigationView branch posts an IndexedRunnable built from the view's F_3 MenuHelper when the drawer view is that NavigationView. In the close handler the same branch does three things. It pulls a Behavior off the MenuHelper and releases it from the anchor view if one is set. Then, if B is set and A is non-zero, it zeroes A and calls g with the view's width and height. All of that is tied to unclear internal names that Material's NavigationView doesn't expose, which is why I'm dropping it.

I'll implement DrawerLayout.DrawerListener directly. onDrawerStarted becomes onDrawerSlide(View, float). The float offset is unused, and type 0 still returns at once. In the slide branch I post the NavigationView's requestLayout. In the close branch I call requestLayout directly. Both stay guarded by the check that the drawer view is the NavigationView itself. The interface also requires onDrawerStateChanged, which I leave empty. I considered keeping an adapter over DrawerCallback, but that keeps the dependency on MenuHelper and Behavior, so I'm not going that way.

One edge case: onDrawerSlide fires on every frame of the slide, not once at the start, so it posts a requestLayout many times per gesture. Those requests are cheap and probably coalesce, but it's worth checking. Call sites that register this listener, or pass it a DrawerCallback, probably need updating to use addDrawerListener. A test should pin down that nothing happens for type 0 or for a foreign drawer view. It should also check that a matching NavigationView gets a layout request on slide and on close.